When the server can't be reached, the safe box's password recovery screens give the player no clear sign of failure. The security-question page reached after confirming the forget-password dialog, and the find-password page, should show the standard network error with a retry, like other screens. This matters because otherwise a failed request leaves the player stuck with no explanation.

From the safe box, a player taps btn_revise, then tv_forget_password. That raises a CommonDialog, and confirming it leads to SettingSecurityFragment. Going back twice and tapping forget again opens FindPasswordFragment. Each of these pages makes a request when it opens. I want a failed request to switch the page's state layout to the shared network-error message with its retry, the same way the account pages do. The shared helper networkError() checks that sdk_state_message is shown and reads "网络异常，请重试！". I'll probably route these fragments through that same state layout rather than toast or stay silent. That needs a look in the fragment code itself.

For the test, I stop the server only after the CommonDialog is showing, so that the path up to the dialog still works. Then I click its positive button through getPositiveBt() and wait for SettingSecurityFragment with the error showing. Next I back out twice and tap tv_forget_password again. The server is still stopped, so the test also pins down that FindPasswordFragment shows the error. I don't check for the dialog on that second pass.